The TstSqlExec test harness leaks JDBC connections. The truncate helper never closes its connection, and worker threads never release their per-thread connections. Cleanup also crashes when the JDBC or JDBC-ODBC connection lists were never populated. Connection failures are silently turned into null. Resources should be released reliably, and failures should surface.

Right now the close routine unconditionally pulls entries from jdbcConnList and jdbcOdbcConnList. When a run uses only some connection kinds, one of those lists can be null, which probably causes a NullPointerException. That aborts the close before spConnList is reached. I'll guard each of those two lists with a null check and leave the spConnList close as it is. The truncate helper creates a statement on its connection, closes the statement, and drops the connection, so I'll close the connection there too. The run method finishes its loop without ever calling closeConn(n), so each thread's connections stay open until the process exits. I'll call it at the end of run.

The connection-creating helper catches Exception, prints it, and returns null. Callers then fail later with a confusing NPE. Wrapping the cause in an IllegalStateException makes the real failure surface at once. Tests should confirm that closeConn tolerates null lists and that a bad URL raises the exception.